The model and UI-state classes, including `RecordDay`, check their constructor arguments for null and compare fields in `equals` through a helper called `k_2`. Its short methods `f` and `a` say nothing about what they do, so anyone reading or debugging these classes has to look them up. I want these classes to use the standard Kotlin runtime null-check and equality helpers throughout. Behaviour must not change. A null `date` must still be rejected with the parameter name. `RecordDay.equals` must still treat `weightKg` exactly as it does today.

`RecordDay` calls `k_2.f(date, "date")` in its constructor. This fails fast on a null date and names the parameter. Its `equals` uses `k_2.a` for the two fields that are not primitives and not lists: the `date` string and the nullable `Double weightKg`. The four lists go through their own `equals`, and every int field uses `==`. The class itself behaves correctly. The problem is that `k_2` is an unclear name, and it appears in the same role in `RecordMeal`, `RecordExercise`, `ProfilePatch` and `WeightDetailUiState`. I plan to replace it with `kotlin.jvm.internal.Intrinsics` in all of them. Its `checkNotNullParameter` and `areEqual` are the calls the Kotlin runtime already uses for exactly this job, so the intent becomes obvious.

For the constructor, `k_2.f(date, "date")` becomes `Intrinsics.checkNotNullParameter(date, "date")`, keeping the same argument and the same name string. I should confirm which exception it throws with the runtime version the project uses. Newer runtimes probably throw `NullPointerException`. If `k_2.f` threw something else, callers or tests that catch a specific type still need a look. In this class the import swap and the `equals` calls are the only other edits. The other constructor parameters, including the lists, stay unchecked, as they are now, and the doc comment saying callers must pass non-null lists still holds.

The subtle part is `weightKg`. `Intrinsics.areEqual` has overloads for boxed and primitive `Double`, and as far as I know those compare by numeric value. Under that rule NaN never equals NaN and 0.0 equals -0.0. With a static type of `Double` on both sides, Java overload resolution would pick one of those and quietly change the semantics. I therefore cast the first argument to `Object`. That forces the `Object` overload, which is null-safe and defers to `Double.equals`. The same cast goes on `weightKg` and `targetWeightKg` in `ProfilePatch` and on `checkedAt` in `RecordMeal` and `RecordExercise`. Strings and non-Double fields need no cast.

Elsewhere, some comments still mention `k_2` by name, for example in `RecordExercise` and `WeightDetailUiState`. They will be stale after the swap and should be reworded. `hashCode` in this file is untouched. I still need to search the project for any remaining `k_2` uses before deciding whether the helper can go away.

Tests should pin down several things. Constructing `RecordDay` with a null date must throw, and the message must mention "date". Two days with identical fields must be equal, and so must two days that both have a null `weightKg`. Two days with NaN weights must be equal, while 0.0 and -0.0 must not be, which confirms the `Object` overload is in use. Days whose meal lists hold the same meals in a different order must remain unequal. Matching checks on `RecordMeal.checkedAt` and `ProfilePatch.weightKg` would guard the same edge cases there.